The reset-password view model, and others that share its helpers, use two classes whose names say nothing about what they do. One is a one-shot LiveData event holder. The other is a request to open another screen. Anyone reading the navigation code cannot tell what these types are. They should have names that state their purpose, and behaviour must stay exactly as it is today.

In ResetPWDVerifyAccountViewModel, navigationEvent is an updateStatusGuardColor of isHandleNativeActionModesEnabled. By its own doc comment, updateStatusGuardColor is a MutableLiveData that hands each value to an observer once, so rotation or returning from another activity does not replay an old event. isHandleNativeActionModesEnabled is a data class holding navigationType, a destination KClass and optional extras. Both names are unclear and unrelated to that role. I will rename them at their declarations to SingleLiveEvent and NavigationRequest. No wrapper or typealias: the old names carry no meaning worth keeping. Fields, constructors and the pending-flag logic stay untouched.

Every call site has to follow. In this view model that is the import, the navigationEvent declaration, and the two places that build a request. One is the 200/493/494 branch with navigationType 1 toward RegisterVerificationPhoneActivity. The other is the EditPasswordActivity request with navigationType 2. EmailOPTViewModel uses the event class for loading, submitEnabled, codeError, leaveDialogEvent, verifyResult and navigation, and it builds a request toward ResetPasswordActivity. ResetPWDVerifyAccountFragment's openActivity takes the request type as a parameter. Other users probably exist and need a project-wide search. The check is that everything compiles and that each navigation still fires once with the same request code, destination and extras.